The recipe pager test does not check whether a recipe's warning, such as "Picante", is displayed. The test should confirm that the warning appears on a recipe page and is hidden on the recipe book's cover page. That way a regression in how warnings are shown gets caught.

The MainActivityTest flow opens a recipe book, presses next to reach the first recipe and checks the title "Sopa de tortilla", the counter "1/3" and a visible previous button. Later, pressing previous returns to the cover, "Sopas y caldos", where the previous button becomes INVISIBLE. Nothing in this flow checks the contraindication view in main_content. A warning could disappear from recipe pages, or wrongly stay on the cover, and the test would still pass. The cover probably shares the same layout, so I want to pin down that the warning belongs to the recipe only.

On the recipe page I check that contraindicacion isShown() and that its text is "Picante". After returning to the cover I check that it is not shown. I use isShown() instead of getVisibility(), because isShown() also respects hidden parents, and that matches what the user actually sees. The test only needs updating, no production code, assuming the view and its data already exist. That is probably true, but it still needs a look.